The editor's shared host state never gets an engine, a decoration layout or an event stack from the media screen. Editing features that rely on them have nothing to work with. The screen should supply these while its view exists and tear them down cleanly when the view goes away, so nothing leaks or outlives the view.

Right now the fragment's view setup binds export and encode and shows the preview. It never touches `editorViewModel.editorHostState`. `onDestroyView` only nulls the tooltip controller and clears disposables. So anything reading `eventStack`, `decorationLayout` or `engine` from the host state probably finds them null. I'll populate them at the end of view setup. The event stack comes from `eventStackMediator`, and the decoration layout is the view found by `s.layout_deco`. The engine is a new `EngineController` built with the license path from `StoragePaths` and Sensetime init turned on. Its `timeListener` is set to a `TransitionSeekCallback` wrapping it.

The host state lives in the view model, so it outlives the view. That makes teardown essential. In `onDestroyView`, before `super`, I release the engine and then null all three fields. This keeps a destroyed layout from being retained and releases the native engine on every view recreation rather than once per view model. I should check that whatever reads these fields copes with null after destruction. A test should confirm the fields are set after the view is created, and that after view destruction they are null and `release` was called once.